The room implementation repeats the same anonymous TIMCallBack in four places: login, enterRoom, sendRoomCustomMsg and sendRoomTextMsg. Each copy forwards onError(code, desc) and onSuccess to the caller's callback, posting both through the listener handler. The copies are identical apart from which callback they target, so any change to how IM results reach callers has to be made four times and could drift between them. I want that forwarding done once and reused by all four methods. What callers see must not change, including the null-callback behaviour of the two send methods.

Today each of login, enterRoom, sendRoomCustomMsg and sendRoomTextMsg builds its own anonymous TIMCallBack. In every copy, onError posts a lambda that calls the caller's onError with the same code and desc, and onSuccess posts a method reference to the caller's onSuccess. The posting goes through the existing post(Runnable) helper, which hands the runnable to mListenerHandler. The four callback types are different interfaces: LoginCallback, EnterRoomCallback, SendRoomCustomMsgCallback and SendRoomTextMsgCallback. They probably share no common supertype, and that is likely why the adapter was copied instead of shared.

Since the callback types differ, a single adapter cannot take "a callback" as its parameter. It can take the two halves separately. For the success half a plain Runnable fits, because onSuccess takes no arguments. For the error half I need a functional shape of (int, String) → void. I'll add a small private interface for it, so that method references such as cb::onError convert to it. A generic BiConsumer<Integer, String> would also work, but it boxes the code and would need java.util.function, which may not be available at this project's Android API level. A local interface avoids both concerns.

The helper, which I'll call posting(onError, onSuccess), returns a TIMCallBack whose onError posts a lambda forwarding the code and desc, and whose onSuccess posts the Runnable directly. Each call site then becomes a single line passing cb::onError and cb::onSuccess. The method references are bound when the helper is called, so the receiver is evaluated at that point. That matches the old code, which also referred to the callback captured in the anonymous class.

The two send methods accept a null callback and currently pass null to the IM manager in that case. I'll keep the `callback == null ? null : ...` guard in place. It matters: evaluating callback::onError on a null reference would throw a NullPointerException immediately. Passing null through still leaves it to the IM manager to handle a missing callback, as it does today. login and enterRoom never checked for null before, and I'm not adding a check now.

A test should confirm that, for each of the four entry points, an IM error reaches the caller's onError with the same code and desc, and that success reaches onSuccess. Both should arrive through the listener handler, not on the IM thread. It should also confirm that sendRoomCustomMsg and sendRoomTextMsg with a null callback do not throw and still pass null to the IM layer. No other file needs to change.